The home screen has a feed of drops and a map, but the map is not usable. Drops loaded from the server appear in the feed and never on the map. Tapping a marker's info window does nothing. The toolbar's search, filter and add actions are not handled. The map-versus-list choice is lost if it is made before the screen's view exists.

Wanted: the map shows the same drops as the feed, and tapping a marker's info window opens that drop's details. Search and category filtering work on the map. Add starts the add-a-drop flow. Switching between map and list always takes effect.

Right now HomeListFragment sets up the feed's RecyclerView in its view setup and stops there. onOptionsItemSelected handles only R.id.mapView, which asks AppMainActivity to switch with displayView(1). onMapReady stores the map and draws markers from arrDropItems if that list is not null. When the feed response arrives, feedsList is cleared and refilled and the adapter is updated. arrDropItems is never touched, so the markers never reflect the drops the user sees in the list. showMarkersToGMap adds each marker without keeping any link back to its DropItem, so nothing can identify which drop a tapped info window belongs to.

The fix starts with the data. After refilling feedsList, I also copy it into arrDropItems and call showMarkersToGMap. The map may not be ready when the response comes in. showMarkersToGMap already checks mMap for null, and onMapReady redraws from arrDropItems later, so both orders end up with markers. This relies on arrDropItems being created before any load; that still needs a look. I also need to check whether showMarkersToGMap clears old markers, because a second load could stack duplicates. Per its own comment, the camera moves for every positioned item and ends on the last one at zoom 10. I am leaving that as it is.

To open details, I tag each added Marker with its DropItem. In onMapReady I set an OnInfoWindowClickListener that puts the tag into AppData.getInstance().selectedDropItem and starts DropDtlsActivity. This follows the existing pattern of passing the selection through AppData, rather than building a new intent-extra path. Tagging the marker directly is simpler than keeping a separate marker-to-item map.

The map and list live in the same fragment, so switching between them is a visibility change. I add showMapView(boolean), which records the wanted state and, only if layoutMap has been found, shows one of layoutMap and rcList and hides the other. The activity can call it before onViewCreated has run. In that case the choice is only stored, and the view setup calls showMapView(isMapShown) at the end to apply it. That covers the edge case of the choice being made early. The same setup finds searchView and sets this fragment as its query listener. It fills listViewCategory from the R.array.category_filter strings. A category tap redraws the markers from AppData.searchDropByCategory(arrDropItems, category). The setup also gets the SupportMapFragment from the child fragment manager and requests the map.

For the menu, search and filter first switch to the map through displayView(1) and then toggle their panels. Add opens the category page, the first step of posting a drop. Each handled branch returns true. The helpers for toggling panels and opening the category page, and the new layout views, belong alongside this and need to exist. I also need to check that displayView(1) ends up calling showMapView(true).

A test should check the following. Calling showMapView before the view exists and then creating it leaves the map visible and the list gone. After a feed response, arrDropItems matches feedsList and markers are added, each tagged with its item. Clicking an info window sets selectedDropItem to that marker's drop and starts DropDtlsActivity. Picking a category passes that category's string to searchDropByCategory. The search, filter and add menu items are consumed.